The shift-search screens reach the shared search state through several different entry points: instance(), sharedInstance(), and various SearchStore accessors. Each uses its own method names for the same operations, such as loading the menu, reading it, selecting a filter and clearing selections. It is hard to tell whether every screen works on the same store, and the naming drift makes the code error-prone. The search menu screen should go through the single, consistent search-state API that the results and selection screens use. Menu loading, the applied-filter badge and filter selection should behave exactly as they do today.

Right now the search menu screen talks to the search state in two ways. updateAppliedFilter and the row click handler call SearchState.instance(). showSearchMenu calls SearchState.sharedInstance() to load the menu with loadMenu and then reads searchMenu(). Filters are written with putFilter and cleared through selectedFilters().clear(). The results and selection screens reach the store in yet other ways: SearchStore.filterState(), menuState(), getDefault() and getInstance(). One comment there even says two of these are used "as the same store". Whether all these paths really resolve to one object is something I'd have to confirm, and I don't want the screens depending on that.

The need is to have one accessor and one vocabulary. I'm moving every screen onto SearchState.getInstance(), with searchMenu and selectedFilters as properties, parseSearchMenu for loading the menu and selectFilter for writing a selection. In this screen that means rewriting the two menu reads, the menu load in showSearchMenu, both clear() calls (in onCreate and in the row handler), and the three selectFilter calls: one for action-less rows and two in onActivityResult for the selection and dates results. I could keep instance() and sharedInstance() as aliases and only rename in the other files. But then this screen could quietly diverge from the results screen, which reads the filters it writes. I'll go the other way and put every caller on the same path.

The behaviour around these calls has to stay identical. Reading appliedFilter must still treat a null menu the same as zero, so the card stays hidden. categoryJsons must still be cleared before rebuilding, so reloads don't duplicate rows. The row handler must still drop earlier selections before writing the new one, so each search carries only that row's filter. In SearchResultActivity, selectedFilters is cast to HashMap<String, String>, so the store has to keep handing back a HashMap or that cast throws.

Other files move together with this one. SearchResultActivity switches its empty-state check, the menu refresh, the date preselection, isFilterSelected and the stats summary. SearchShiftsSelection switches its menu fetch, the null check, refreshAppliedFilter, the per-key selection cache and the restore of selected option keys. That restore now reads from selectedFilters, which still needs a look: it assumes the values selectFilter stores are the comma-joined option keys the selection screen splits on. SearchState itself must expose all these members, and the old accessors probably become removable once nothing uses them.

A test should pin down that a filter selected from this screen is what SearchResultActivity reads and sends, and that opening this screen leaves no selections behind. It should also check that parsing a menu makes it visible through searchMenu on every screen, that an applied filter of zero hides the card, and that reloading the menu doesn't double the rows.